On devices whose language uses a comma as the decimal separator, such as many European locales, the wallet, savings and loans screens show balances like "1234,50" instead of "1234.50" in the balance, held-amount and contribution fields. The amounts look inconsistent with the rest of the app and may confuse users or trip up any code that reads the text back as a number. Money amounts on these screens should always show two decimals with a dot, whatever the device locale.

In GroupSavingsMainFragment, amounts reach the screen through String.format("%.2f", ...) before being handed to Utils.getAmountWithCurrencyAdded. This happens in three places: the member target value in onPostExecute, the group net balance from savingsSummary when the user id matches the session profile, and the balance set after the delayed transition. String.format with no locale uses the device's default locale, so the decimal separator depends on the phone's settings. That explains why the same value shows a comma on some devices.

The smallest fix is to pass Locale.US explicitly at each call site, which pins the separator to a dot. The loans, deposits, contributions and suspended-amounts fragments use the identical pattern, so they all need the same edit and a java.util.Locale import. I could route everything through a shared helper, or reuse Utils.roundTwoDecimalsString, which one of these fragments already uses for contributions. But I haven't checked how that helper formats its output, so I'll keep the String.format calls. Adding the locale argument keeps each line's behaviour obvious and changes nothing else. The session still stores String.valueOf of the raw double, which never depended on locale.

A test should run these formatting paths with the default locale set to one that uses a comma, such as German, and check that the displayed text holds a dot with exactly two decimals. It should cover negative and zero values, since some held amounts are differences that can go below zero. Whether getAmountWithCurrencyAdded adds any locale-sensitive formatting of its own still needs a look.